An iron created from a MAC address cannot be connected a second time. After `disconnect()`, calling `connect()` again on the same object returns `NULL_PARAMETER`, so the app has to throw the object away and build a new one just to reconnect.

Reconnecting by address should behave like the first connection: it returns SUCCESS, the iron reports connected, and reads from the machine work again. An update loop left over from the earlier session must not keep running alongside the new one, and the object's state after a disconnect must not block the next connect.

Today `connect()` takes the address path only when `macAddress` is set and `device` is null. That path fills in `device` from the address. So once an iron built from an address has connected, both fields are set, no branch matches, and the call falls through to `NULL_PARAMETER`. The existing test even asserts that a second `connect()` returns `NULL_PARAMETER`, which is the behaviour I now want gone.

One fix the code suggests is clearing `device` in `disconnect()`. That would be wrong for an iron built from a device, because it would lose the only identity it has. The cleaner rule is that an address-built iron looks the device up by address on every connect, so the address branch tests only `macAddress`. The doc comment about "exactly one identity" has to be rewritten to match that rule. What a second `connect()` does while the first link is still up needs a separate look, because this change no longer rejects it on the identity check.

Reconnecting exposes stale state. `disconnect()` clears `running` but leaves `updateThread` set. It then stops the client, and after that no `STATE_DISCONNECTED` callback probably arrives, so `connectionState` would keep whatever it last was. I set `connectionState` to `STATE_DISCONNECTED` right after `gattClient.stop()` and null `updateThread` alongside clearing `running`. The worse case is an old update loop still finishing a pass when a fresh connect sets `running` back to true: it would read true and carry on next to the new loop. To close that gap, the loop also exits when `updateThread` is no longer the current thread. The same fact then ends the old loop whether it came from a user disconnect or from the disconnect callback, which already nulls `updateThread` without joining. Both `running` and `updateThread` are written from the caller's thread or the BLE callback and read by the loop thread, so they become volatile.

While in `pairDevice()`, I noticed the catch-all swallows `InterruptedException`. If a sleep there is interrupted, the interrupt flag should be restored before returning false, so whoever owns the thread still sees it.

The test should pin down the full cycle: connect by address, disconnect, check there are no connected clients left, then connect again by address. That second `connect()` must return SUCCESS, `isConnected()` must become true, and a real read such as `getMachineWorkingTime().readFromMachine()` must succeed. It then disconnects cleanly. The old assertion expecting `NULL_PARAMETER` from a repeated `connect()` goes away.